The episode test adapter no longer compiles. The helpers it calls have been renamed elsewhere in the project: the dp conversion utility and the cover and label setters on the vertical episode item view. The adapter should build again and render each card exactly as before.

The adapter picks the cover size from deliveryStyle. Style 1 gets a portrait 99×149 dp card, and anything else gets a landscape 146×82 dp card. It converts those values with a top-level dpToPx(n) call. It then chains setters on EpisodeVerticalItemView to set the cover URL, the top-right corner image, the layout size, the bottom-right episode text built by VodItemView.buildEpisodeText, and the title. Those calls no longer match the current API. The conversion is now an extension on Int, so I'll write it as 99.dpToPx(). The view methods are setCoverTopRightImg, setCoverSize and setCoverBottomRightText, and the text builder is getTotalEpisodeStatus.

I'm keeping the arguments, the sizes and the branching exactly as they are. Only the call sites change. I still need to check that the renamed setters return the view, so the safe-call chain keeps working. I also need to check that getTotalEpisodeStatus takes totalNum, updateNum and topNewNum in the same order. A quick check should confirm both card styles still measure at the same pixel sizes and show the same episode label.